The view binding for the big-picture article recommendation item looks up its child views through R.ViewId. Sibling bindings use R.ViewId or R.IdRes2 for the same purpose. View ids are meant to live in one place, R.id, and these scattered holder names are inconsistent and unclear. The big-picture binding should resolve its footer, bottom line, brief, title, picture item and VIP tag through the standard R.id entries. Binding behaviour must stay exactly as it is: the same lookup order, and the same missing-view reporting by the first absent id.

Right now ItemArticleRecommendBigPicBinding's bind path runs a labelled missingId block. Before each lookup it assigns id and then calls ViewBindings.findChildViewById(rootView, …) for layout_rcmd_big_pic_footer, recbig_new_bottom_line, recomedn_new_big_brife, recomedn_new_big_title, recomend_new_picture_item, and later tv_recommend_item_vip. Any null breaks out of the block, so the reported id is the first one missing. The root is cast directly to RelativeLayout for rlContentLayout, and a root of another type throws ClassCastException. Every one of those constants is read from R.ViewId. It is unclear why that holder exists alongside R.id, and the other bindings split between R.ViewId and R.IdRes2.

The fix I want is to point every reference at R.id. That covers both the value stored in id and the argument passed to findChildViewById, and the two must stay paired so the error message still names the view actually being searched. I could add an alias so R.ViewId forwards to R.id, but that keeps the confusing holder alive. Switching the call sites makes R.id the single source. The id names themselves stay untouched, including the odd spellings like recomedn and brife, because they have to match the layout's declared ids.

The same substitution applies to ItemArtilcleRecomendNoPicBinding, ItemArticleCardBinding, ItemAddNewAccountBinding and IntroductionUserHeaderBinding, which use R.ViewId. It also applies to MessgeInputImagePickerItemBinding, which uses R.IdRes2, and probably to other bindings too. Once nothing references the old holders, whether R.ViewId and R.IdRes2 can be dropped still needs a look across the project. Every id used here also needs to exist in R.id, which means the layouts must declare it.

A test should inflate the big-picture layout and check that each field binds to the expected view. It should then remove each child in turn and assert that the thrown message names that view's resource name, and only the first one missing in the fixed order.